Posting a single-player level status sends a request body without the level status. The server never learns whether a level was completed or how it went, so progress is lost and the next level cannot be worked out properly. The POST to the level endpoint should carry the status field so the server can record it.

Right now postLevelStatus builds an anonymous subclass of APIRequest inline and declares an @Expose levelStatus field in it, initialised from the captured status. Gson writes no fields of an anonymous class, so that field is dropped and the body goes out without levelStatus. The POST still reaches "v3/singleplayer/levels/" + levelId, which is why nothing looks broken on the client side. Only the server-side effect is missing.

The fix is to make the request a named static nested class. I'll call it LevelStatusRequest, taking the levelId and the LevelStatus in its constructor and keeping the same @Expose field. I'm not reaching for a hand-built JSON map, because a named type keeps the existing APIRequest pattern and its @Expose-based serialization. The response handler, the TypeToken and the listener callbacks stay as they are.

A test should drive single player through to a level result. It should check that the body the server receives for that level includes levelStatus with the values sent. The test also has to reset SinglePlayerManager's static state (world, nextLevel, lastLevelCompleted, game) between runs.